The flow for certifying one day from the uncertified days' dialog (pick the first day, answer the certification statement with or without the e-mail box, draw a signature, tap Done, hand the result back to the host screen) lives only inside the driver logs test. A new test needs the same flow from a different host screen, the ELD dialogs screen that another app opens, with the e-mail box left unticked. I want this flow, and the wait-until-ready loop it depends on, usable from any integration test, so the steps are not copied and cannot drift apart.

Today the driver logs test does the certification inline. It waits for the list dialog with AppHost.waitForDialog, waits for the ListView under android.R.id.list to have children, and clicks btCertify on the first row. It then takes the next dialog as the certification statement, provided it is not the list dialog itself, sets confirmationDialogCheckbox to true, and taps okBtn. Last it calls a private sign(host) helper, which follows SignatureActivity, draws on signaturePad, taps signatureDoneBtn, and passes the shadow's result code and intent back to the host through receiveResult. The waitFor loop it uses is also local to that test. For the exported-activity test I need this exact sequence with HosEldDialogsIntegrationActivity as the host, and I also need waitFor to poll the driver daily cache until a day is certified.

I'll move both into the AppHost object next to drawSignature and waitForDialog, which are already shared. certifyFirstDay(host, email) takes the host activity because the signature result has to land on whichever activity started SignatureActivity. It takes the checkbox value because the driver logs test needs e-mail on and the new test needs it off. I'm keeping the step screenshots "certify-list", "certify-confirm" and "certify-signature" so the driver logs output stays the same. I'm not adding separate list, confirm and sign helpers, because no caller needs them apart. waitFor keeps its old behaviour: it checks a condition on a deadline with a 30-second default, runs idle(50) and advances the main looper 20 ms per pass, and throws AssertionError naming what it waited for. The new test passes a longer timeout where PDF generation takes a while.

The check that the confirmation dialog is not the list dialog has to stay, because waitForDialog may return the still-showing list dialog, and without the check the test would click the wrong dialog. The helper works only on the first row, so a test that wants a particular day still has to do it by hand. That is acceptable for now.

The other changes: AppHost needs imports for CheckBox, ListView and SignatureActivity. The driver logs test drops its inline steps, the sign helper, its local waitFor and the imports that become unused, and imports AppHost.waitFor instead. The real check is that the driver logs test still passes unchanged through the shared helper (same screenshots, e-mail flow reached). The new exported-activity test then uses certifyFirstDay with email = false and waits for a certified day in the cache.